The marketing screens use misspelled or non-standard names, and the mistakes spread across both the activity and the fragment. The setup method is named `intView`. The description array is `ntroduces`. A local TextView is capitalised as `Title`. The public static click handler is `ItemClicked`, which breaks Java's lower-camel-case method convention. These names make the code harder to read and search, and the comments repeat the typos. I want these identifiers spelled and cased properly in both screens. Runtime behaviour must stay exactly the same.

Right now the fragment's onCreateView binds ButterKnife and then calls `intView`. That method sets the toolbar title through a local called `Title`, hides `ll_finsh_op`, and builds one HashMap row per `photoIds` entry. Each row takes its data from the activity's static arrays `names`, `ntroduces` and `userNumbers`. On click, the row calls the static `MoreMarketingActivity.ItemClicked` with the display name. The activity fills its own list with the same arrays and calls the same `ItemClicked`. Nothing is broken. The names are simply wrong, and those wrong names are public API that other screens use.

I'll rename `intView` to `initView`, `Title` to `title`, `ntroduces` to `introductions` and `ItemClicked` to `itemClicked`. The comments that mention the old names get updated too: the bind-order note, the Javadoc about array lengths, and the activity's note about matching on display text. `ntroduces` and `ItemClicked` are public static members, so the fragment and activity have to be renamed together. Any other screen that calls `ItemClicked`, which the Javadoc says is the purpose of making it static, still needs a look.

I'm deliberately keeping the map key "ntroduce" as it is, even though it's the same typo. It's a string contract with MoreMarketingRvAdapter, which probably reads that key. Renaming it here alone would quietly blank the description column. Fixing it belongs in a coordinated change to the adapter. `ll_finsh_op` is a view id from the layout, so it stays too. The loop bounds, the click-by-display-name matching and the array contents are unchanged. A test should check that both screens build four rows with the right name, description and user count. It should also check that a click still sends the matching name to `itemClicked`, and that the project compiles with no leftover references to the old names.